The AR reading screen's base activity still depends on the old helper layer for several jobs: bitmap loading, DIY marker config, the book activation check, remembering the read page, building website links, and the unlock-and-download flow. The offline read fragments and the try-page picker already use the consolidated helpers, and the fragment's drag helper type has changed. This activity needs to follow so it builds, and so it reads and writes the same marker config and reading log as the fragments. Screens built on it also need to tell puzzle books and 4D books apart and to open the activation screen.

Today the base AR activity pulls DIY page markers through MarkerConfigManager and CollectionParamsHelper. It loads thumbnails through BitmapManager, checks hand-draw activation with BookActivationManager, and gets the current page from PageRecordManager keyed on the GUID. It builds website URLs with LinkUtils and runs page unlocking through BookDownloadTask. The fragments this activity talks to have moved. OffLineReadFragment now holds a GucButtonAnimator as dragHelper, not a DragHelper. NormalBookOffLineReadFragment writes custom markers through JSONBuild and keeps its reading log in "/reading_log.json". ChangeTryPageActivity parses markers through JSONBuild as well. So the first-button guard in this activity, which calls dragHelper.isActive() and reset(), no longer matches the field's type. Its marker and page-index reads also risk disagreeing with what the fragments write.

The fix is to move each call to the counterpart the rest of the stack uses. Marker parsing becomes JSONBuild.getDIYMarkers, in both the DIY setup path and the reload method that clears mPageMarkers. Adding a marker after a capture becomes addDIYMarkers, and the count becomes getDIYBookMaxIndex. That last one needs a check. The old method returned a count and the new name suggests a max index. The value goes into the CustomBitmap label, so I want to confirm it still gives the number the old count gave. Bitmap loading goes to MethodUtil.loadBitmap. The guide-animation stop becomes isStart() and stopAll(). Skin markers come from getNonElectronicMarkers, and I should confirm that list covers the same markers that are appended after the book's own.

For the page index, I read BookReadingLogUtil.getReadIndex on getBookPath() plus "/reading_log.json". This is the same file name the normal fragment writes, so the model-switching mode "2" and MsgNeedUnLockBook now follow the page the reader actually reached. A per-GUID record kept elsewhere could drift from it. One edge case: a book never opened has no log file. getReadIndex's default for that case still needs a look. MsgNeedUnLockBook fires at mLockedPageIndex - 1 or later, so a bad default could raise the unlock dialog early.

The activation check moves to ServerActivationManager.checkBookActivatedState, with renamed completion and failure callbacks. The new signature takes no formatted device ID, so formatterUserId is still computed but goes unused. Both callbacks must keep their current effects. On completion the result goes into mBookActivation. On failure the book type becomes HAND_DRAW_INACTIVE_BOOK. The unlock path uses UnlockBook with a BookUnlockManager.IUnlocked listener. Its cancel and success handlers keep the rule that a null bookInfo, or one whose GUID matches this book, restarts scanning. I need to make sure the listener is registered before unlockBook(0) starts the flow, so a fast callback is not lost. I also need to confirm that setExternalUnlock(false) plays the role of the old non-cancelable, source-0 setup. Website links go through VideoWebUtils.convertUrl, and the empty-URL early return stays.

I add three small members for subclasses. The first reports a puzzle book when the book type string is "3", next to the existing hand-draw check on "1". The second reports a 4D book from mBookType being FOUR_D_ZZ_BOOK. The third starts ActivationActivity with the GUID and, when the book is present, its book type as extras. The puzzle check guards against a null mBook the way the hand-draw one does.

Tests should check three things. A DIY config file gives the same mPageMarkers as before. The page index comes from the reading log written by the fragment, including the case where no log exists. Both unlock callbacks ignore other books' GUIDs and restart scanning for this one. A quick check that the first-button tap stops the animator and sets the shared-preference flag only once is also worth having.